Page configuration in the webkit module still types its native actions as `WebkitNativeAction`. Native actions now come from the `pagenativeactions` package as `PageNativeAction`, so app-level and page-level configs should accept and merge those actions directly without any adapting.

Right now `WebkitAppConfig`, the internal app-wide config, holds `nativeActions` as a `List<WebkitNativeAction<*>>`. The public `WebkitPageConfig` and the merge in `WebkitConfigResolver` use that same element type. The resolver builds a fresh mutable list: default actions first, then app-specific ones, then page-specific ones. The only thing wrong is the element type. It needs to be the `PageNativeAction` type from `com.quanerex.android.mlwebkit.pagenativeactions`, so that all three config holders share it and the merge still type-checks.

I'll change the field type and add the import in each config file. That's better than keeping `WebkitNativeAction` as an alias or wrapper, because a second name for the same concept would probably confuse callers. The merge order and the empty-list default stay as they are. Other code still needs a look: the code that builds `defaultConfig`, callers that fill `nativeActions`, and the consumers that dispatch actions. Whatever defines or removes the old type may also need updating. A test should check that a resolved config lists default actions, then app, then page `PageNativeAction` entries, in that order.